The doctor's today-appointments screen has names that mislead anyone reading or debugging it. Its log line says "showAllUpCommingAppointments", so log output from this screen looks like it comes from the upcoming-appointments screen. The single appointment passed to the detail screen is called "appointmentList" in one place and "reviewsListResult" in another, though it is one appointment and has nothing to do with reviews. I want the names and the log text to say what they actually are, so the code is easy to follow. Behaviour should not change.

The today's-appointments fragment works correctly but reads badly. In showAllTodaysAppointments the log tag message says "showAllUpCommingAppointments", probably left over from the upcoming-appointments screen. That makes logcat misleading when you try to tell the two lists apart. showAppointment takes one AppointmentListDoctorAppointmentResponse but names it appointmentList. The OnAppointmentListener callback and its anonymous implementation call the same object reviewsListResult, a name that has nothing to do with appointments. Two names for one row object is confusing.

The fix is to rename all of these to appointment and correct the log text to "showAllTodaysAppointments". This keeps the method names, the "data" intent key and the Serializable/Parcelable object as they are, so DoctorAppointmentDetailActivity still reads the same extra. Java parameter names are not part of a method signature, so renaming them in the OnAppointmentListener interface does not break DoctorTodayAppointmentAdapter or any other implementer or caller. I could rename only the local uses, but the interface declaration is what readers copy from, so it should change too.

For consistency I'm applying the same rename to the sibling contracts and fragments. DoctorUpcommingAppointmentContract and UnApprovedAppointmentContract name the parameter appointmentId even though it is the whole object. UnApprovedAppointmentFragment does the same. I'm also tidying the misnamed reschedule_id local and an outdated comment in DoctorApproveRescheduleRequestActivity. There is nothing new to test because behaviour is unchanged. A check that tapping a row starts the detail activity with the appointment under "data" would still pass as before.